The search suggestion panel requests recommended suggestions with a hardcoded count of 8. That number matches the panel's suggestion-count setting but is written separately, so changing the setting does not change the request. The two should always stay in sync.

Right now `recommendData` calls `searchRecommendSuggestion` with a literal 8. A comment just above it admits that this matches `SEARCH_SUGGESTION_COUNT` but is written out on its own, so changing one leaves the other stale. If someone raises or lowers the panel's suggestion count, the request would still ask for 8 entries. The panel could then fetch more than it shows, or too few to fill it. That is a quiet mismatch waiting to happen.

The fix is to pass `SEARCH_SUGGESTION_COUNT` directly and drop the comment, since the duplication it warns about goes away. I'm not adding a new constant or parameter, because the existing one already expresses the intent. Behaviour stays the same as long as the constant is still 8, which is worth checking. The other places that use `SEARCH_SUGGESTION_COUNT` probably need a look, in case any of them also duplicates the value. A test should pin down that the count passed to `searchRecommendSuggestion` equals `SEARCH_SUGGESTION_COUNT`.